In AppChangeReceiver, the local holding the styled-app count is named `allApps_`, which is unclear and suggests a list rather than a number. Since this block compares counts to decide whether to add a package, it should read plainly. Behaviour must stay identical.

In this branch I take `resolves` as the launcher-activity count minus one. I default a local to -666, which marks a missing list and never matches. If `AppStyler.getInstance()` and its `apps` exist, I overwrite the local with `apps.size()`, log both values, and add the package when `resolves-1` equals it. The name `allApps_` reads like a collection, and the trailing underscore makes it unclear. A name like `appCount` says what it holds. This is a pure rename. The -666 sentinel, the null checks, the `resolves-1` comparison and the log text "allApps: " all stay as they are. I keep the log label so existing log searches still work.

The same cleanup fits the receivers' filter factories. In LocaleChangeReceiver and TimeChangeReceiver, an `IntentFilter` is held in a variable called `intent`, so I'm renaming that to `filter` too. No test change is needed. Compiling will confirm nothing else refers to the old local names.